The URL-opening branches in NCodeFakeActivity, and the matching blocks in the other activities, use local names that say nothing about what they hold. `uidUrl` holds a plain link with no uid in it, `melong` holds the parsed Uri, and `returnIt` holds the view intent. These names mislead anyone reading or changing the navigation code. They should read as what they are (url, uri, intent), with behaviour left exactly as it is.

In NCodeFakeActivity, each of the three page-code branches (URL_ONE_PAGE, URL_TWO_PAGE, URL_THREE_PAGE) does the same five things. It takes a link string: from the `ncode_fake_link1_path` string resource for the first branch, a fixed literal for the other two. It parses the string into a Uri, wraps that in an ACTION_VIEW intent, calls startActivity, and then sets the in_from_right/out_to_left transition. The locals are `uidUrl`, `melong` and `returnIt`. None of these describes its contents, and it is unclear why they were named that way. The same block is copied into ProofActivity, FakeActivity, NCodeProofActivity and MainActivity, so the confusing names spread.

I am renaming them to `url`, `uri` and `intent` in every branch. Each branch declares its own locals inside its own block, so the new names cannot collide with each other. Folding the three near-identical branches into a helper would be tempting, but that changes structure and goes beyond a naming cleanup, so I'm leaving it for later. One exception in MainActivity is the existing checksninit branch, where I keep `uidUrl`. That string is built with language and customerCode and plausibly carries an identifier, so I only rename its Uri and Intent there.

Behaviour must stay the same. That means the same resource lookup, the same literals, the same intent action, the same transition, and the same ActivityNotFoundException risk when no handler exists. The compiler will confirm that nothing else referenced the old names. A test, if any, should pin down that each page code still fires an ACTION_VIEW intent with the expected Uri.